When a quick-login gesture or verification lock runs out of attempts, the error message sent back says the limit is 3 attempts, whatever limit is actually configured. If the maximum error count is set to something other than 3, users are told the wrong number of allowed tries. The lockout message should report the real configured maximum in every place this lock-limit message is built. That way the text matches what the app enforces and users are not misled.

In three places in SDKPageActivity, the lock-limit response is built by formatting the quick_login_lock_alert_wrong_limited string with a hard-coded 3. The first place sits inside a branch that already compares m_iErrorCount against a local iMaxErrorCount. The other two are in later flows that write the "Y" verify-info record and then return a 999999 response code. In all three, the lockout decision uses a variable limit, but the message always reports 3. Any configuration other than 3 therefore produces text that contradicts the real behaviour.

The fix is to pass the limit the code actually enforces into String.format. In the first spot I use iMaxErrorCount, the same value the equality check just used, so the message and the condition cannot disagree there. In the two later spots I use the field m_iMaxErrorCount. I should confirm that those branches compare against that field, or against a value copied from it, so that each message reports its own limit. I won't add a new constant or change the format string. The resource already takes an integer placeholder, and the only thing wrong is the argument.

Nothing else needs to change: the response code, the stored verify-info string and the setResult calls stay as they are. A test should set the maximum error count to something other than 3, for example 5, and drive each failure path to its limit. It should then assert that KEY_RESP_MSG contains the configured number, and also check the default case so current behaviour at 3 is kept.